ItemContent is the card-content helper used by the home carousels. It carries branches for kinds 2, 3 and 4 and a default branch. These pull in shared thumbnail and icon components, action buttons and service-details slots, which the carousel build probably does not have. The home carousels only need kinds 0 and 1, the view-more tiles at job-card and service-card size. I want ItemContent to build with only what those two tiles need. The code for the other kinds should stay as it is, kept aside rather than deleted, so it can come back later. The class doc should say where that code went.

Today ItemContent switches on kind. Kinds 0 and 1 call JobCardComponents.renderText with the translated "common.label.view_more_services" text at the job or service card size. Kind 2 and the default branch both draw SharedComponents.photoThumbnail on a full-width modifier with horizontal padding. Kind 3 keeps a ClickLambda in a remembered slot inside its own replace group, closes the group, then draws SharedComponents.arrowBackIcon. Kind 4 draws ActionButtons.button with ServiceDetailsSlots.buttonContent. Every branch either renders or calls skipToGroupEnd when (p3 and 17) equals 16 and the composer is skipping. The imports of SharedComponents, ActionButtons and ServiceDetailsSlots exist only for kinds 2 to 4 and the default branch, and those dependencies are probably what keeps the class from building.

Dropping those branches outright would lose the remembered-slot handling in kind 3, which takes care to get right. Stubbing the three component types would hide the problem. So I move the four branches unchanged into a separate file, ItemContentOut.kt, as an internal extension on ItemContent. That file says the README explains why it stays out of the build. ItemContent then keeps only kinds 0 and 1 and no longer imports the three types. I also extend the class doc so the next reader knows where kinds 2 to 4 and the default branch went. Kinds 0 and 1 keep their current calls: renderText with onClick and changed flags of 6.

The main edge case is a kind other than 0 or 1 reaching ItemContent. The remaining when needs a look to confirm what that path does now. If it does nothing, the composer's groups for that call still have to balance, so I should check whether it needs a skipToGroupEnd or a plain no-op. I also want to confirm that callers such as ItemSlot and the carousel content only ever build ItemContent with kind 0 or 1. Any other use of the dropped imports inside this class has to go too, or the build will still fail.

A test should pin down that kind 0 renders the view-more text at the job card size and kind 1 at the service card size, using the same translation key. Tapping either tile should invoke the onClick that was passed in. When (p3 and 17) is 16 and the composer is skipping, the call should go through skipToGroupEnd and render nothing.